The counter repository's parameter names do not match what the values are. `createCounter` takes a "score" and a "description" argument. The value passed as "description" is actually stored as the counter's group name. The starting value is really the counter's count. The names should match the stored data so callers stop passing the wrong thing.

Today `createCounter(name, score, groupId, description)` builds a `Counter` whose ninth constructor argument, right after `groupId`, is the "description" string. The insert adapter binds that same slot as `groupName`, and the DAO reads the column `groupName`. So the parameter label misleads anyone calling the repository. `updateCounter(counterId, score)` forwards to `counterDao.updateCount`, and the column it reads back is `currentCount`, so "count" is the honest word. The interface currently says `initialScore` while the implementation says `score`, which is a second inconsistency.

I'm only renaming: `initialCount`, `groupName`, and `count`, in both the interface and the implementation. Positions and types stay the same, and the `Counter` construction order is untouched, so positional callers behave exactly as before. Kotlin callers that use named arguments will break, though, so I still need to look through the remaining call sites and update them. A test should create a counter and check that the group name string ends up in `groupName` and the initial value in the count.